The transition resolver does not work with the navigation library's own back stack. It reads the initial and target states of the `AnimatedContentTransitionScope` as `BackStackItem`s, with a `Destination` field, and walks parents through `DestinationHierarchy.of`. The animated content actually holds the library's back stack entries and destinations, so picking an enter or exit animation fails. I want the resolver to read destinations from the real back stack entries and walk the library's destination hierarchy, with the same pop and non-pop selection and the same fallbacks.

The resolver is a `Function1` with two variants. Variant 0 picks an exit transition from the scope's initial state, and the default branch picks an enter transition from the target state. Each branch casts the state to `BackStackItem`, reads its `destination`, null-checks it with `getClass()`, and casts it to `ComposeNavigator.Destination`. It then checks `navigator.isPop$navigation_compose_release()` and `popState`. If either is true it takes the pop path; otherwise it takes the ordinary one. On each path it iterates `DestinationHierarchy.of(destination)`, and on all but the final enter path it takes the first non-null animation. The enter-side pop path falls back to `popFallback`, and the final enter path to `fallback`.

The problem is the types. In the Compose navigation setup, the scope's initial and target states are probably `NavBackStackEntry` objects, and their destinations are `NavDestination`s. Casting them to `BackStackItem` either does not compile against the library or throws at runtime. `DestinationHierarchy.of` and `Destination.defaultId` also belong to that separate model rather than to the library. The fix is to read `getDestination()` from a `NavBackStackEntry`. The parent chain should come from `NavDestination.Companion.getHierarchy`, and each loop variable should be typed as `NavDestination`.

I considered keeping `BackStackItem` and `Destination` and converting the library entries into them first. That would mean maintaining a parallel model and a copy step for every transition, and the hierarchy walk would have to mirror the library's parent links by hand. Using the library types directly removes all of that and means the walk follows the graph the navigator actually built. The local `defaultId` and `popDefaultId` values currently hold an `int` from `Destination.defaultId`. They now become references to `NavDestination.Companion` so that nothing still depends on the old type. I keep the local names and keep them harmless rather than restructuring the loops in this pass.

For edge cases, I keep the cast precondition: a destination that is not a `ComposeNavigator.Destination` still throws `ClassCastException`, as the comments say. The `getClass()` null check stays too. The pop decision is unchanged, so either flag being set still selects the pop transitions. The hierarchy order matters because the first non-null result wins. `getHierarchy` probably yields the destination itself and then its parent graphs outward, which matches the order the comments describe, but I want to confirm that against the library. A destination whose transition returns null still passes the choice on to the next one in the chain.

The file also needs imports for `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavDestination`. I should check whether `BackStackItem`, `Destination` and `DestinationHierarchy` are used anywhere else in the project. If this resolver was their only user, they are probably dead code now, but that needs a look before removing anything. The `ComposeNavigator` usage and the enter/exit transition property accessors inside the loops should stay as they are.

A test should build a nested graph with a composable destination inside a navigation graph that defines its own transitions. It should check three things. First, the destination's own transition wins over the parent graph's. Second, the parent graph's transition is used when the destination returns null. Third, on the enter side, `popFallback` or `fallback` is used when nothing in the hierarchy supplies one. Separate cases should cover `isPop` true, `popState` true and both false, so the pop-versus-ordinary selection is pinned for both enter and exit.